The Kuaishou feed ad entry has some confusing naming. The `getExpressAdView` parameter is called `mActivity`, which reads like a field, and the render callback qualifies `this` with the class name for no reason. The code should read clearly and match the cleanup going on across the other Kuaishou adapters, with no change in behaviour.

In `KSFeedAdEntry.getExpressAdView`, the `Activity` argument is named `mActivity`. That is the member-field convention, so a reader may think the method uses some stored activity when it actually passes its own argument to `feedAd.getFeedView`. In the render path, the callback is posted as `KSFeedAdEntry.this::notifyRenderSuccess`. This is inside the class's own method and not in an inner or anonymous class, so the qualifier adds nothing. I will rename the parameter to `activity` and use plain `this::notifyRenderSuccess`. `KSDrawAdEntry` has the same two patterns, so I will fix both classes the same way to keep them consistent.

Neither edit changes behaviour. The parent check, the `onShowError` path, and the posting of `notifyRenderSuccess` to the main handler all stay as they are. A parameter rename does not affect overriding, so callers and the `FeedAdEntry` override are unaffected. Existing tests for render success and show error should pass unchanged. If anything, they only need to confirm that the same activity still reaches `getFeedView`.